The colour-picker callbacks, such as the one for the text sticker's background, are written against the picker library's unclear single-letter types and methods. They should use the library's readable dialog and listener API so the code reads clearly and builds against it, with no change in behaviour.

Today CanvasColorListener implements the interface `i` and overloads two methods both named `a`. The one-argument `a(a dialog)` does nothing. The two-argument `a(a dialog, int color)` stores the colour in the owner's textBackgroundColor and calls setBackgroundColor on textSticker. With both overloads sharing a name, only the parameter count shows which is cancel and which is confirm. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel doing nothing and onOk keeping the same two assignments, so the behaviour stays as it is.

Renaming only this file would break the build. TextColorListener, the shadow listeners, CanvasColorPickerListener, DrawColorListener2 and TextureColorListener2 all implement `i` and need the same treatment. TextureClickListener3 builds the dialog and calls `d()`, so that call moves to the constructor of AmbilWarnaDialog and `show()`. I should still check that the library version on the classpath exposes those names. A test should confirm that choosing OK updates textBackgroundColor and the sticker background, and that cancelling leaves both unchanged.